The replies banner test only covers the reply button. Nothing checks what its dismiss button does once the banner is over the home screen. We need a test where the dismiss button removes the banner from the screen, clears the pending notification and opens no chat. Without it, a regression that leaves the banner up or jumps into a conversation would go unnoticed.

The existing test in RepliesBannerTest starts the app against a StandInServer and runs ChatsSync.sync. It then polls the main looper until R.id.instabug_notification_layout appears on the home activity, presses the reply button, and asserts that the chat fragment is shown with the expected message count. The class comment describes only the reply path, so the dismiss button of the same banner has no coverage. I am adding a sibling test and extending the comment to say that dismiss closes the banner.

I reuse the same setup and the same bounded wait of up to 100 iterations, sleeping 100 ms and idling the main looper each time. The banner appears asynchronously after the sync, so a single idle probably would not be enough. Before clicking I clear the application's next started activities, so earlier launches cannot make the final check pass or fail by accident. After clicking R.id.dismissButton and idling, the test checks three things. The layout is gone from the home activity. ViewRef.getInstance().pendingNotification is null, so a stale notification cannot come back later. No activity was started, which separates dismiss from reply. I also assert that performClick returns true, so a missing click listener fails loudly. No production code should need to change, unless the test shows that dismiss does not clear the pending notification.